The shared click-action class that the home, player and device-info screens use for things like copying the upload link, exiting playback, going back and playing the next item lives in the okhttp package. That package is meant for networking, so the location suggests a tie to the HTTP stack that does not exist, and every UI caller has to spell out the okhttp-qualified name. The class should sit with the UI code that uses it, so the UI helpers refer to it by its plain name. Every button must behave exactly as it does today.

In this helpers file every use of the action class is written as okhttp.ActionThunk. It is built in several shapes. One takes deviceId, context and uploadUrl and becomes the copy action for the upload card. Others take an action, two state objects and a trailing integer (7 for the exit action, 6 for the back action), and one takes onNext, request, nextPromptState and exitAction with a trailing 5 for play-next. The integer probably picks which behaviour the thunk runs, but that needs a check in the class itself. MacAddressCard also declares its onCopy parameter as okhttp.ActionThunk. Apart from the copy action, each instance is stored through composer.rememberedValue and updateRememberedValue and then cast to kotlin.jvm.functions.Function0.

The problem is only where the class lives. These closures hold UI state, a context and callbacks, so they belong beside the UI code and not in the networking package. I will move the class into the UI side and refer to it as plain ActionThunk here. I am not keeping a forwarding class in okhttp. That would leave two names for one thing and keep the misleading package alive. The work fits with the other tidying in the screens, such as renaming the home card's click handler to onCheckUpdate and using R.drawable.tile_live in place of a raw resource number.

The edge cases are about name resolution and behaviour. The plain name has to resolve to the moved class, so I need to check the imports in this file and make sure no other ActionThunk is visible from this package. Every other caller in the project that still writes okhttp.ActionThunk must be updated too, or it will stop compiling. The constructors, their argument order and the trailing selector values must stay exactly as they are, because a changed overload or selector would silently swap exit, back and play-next. The remember logic must not change either: the changed(...) checks and the dirty-bit comparisons keep deciding when a new thunk is built.

A build is the first test. Beyond that, a test should confirm that the copy action on the MAC address card still copies the upload URL for the given deviceId. It should also confirm that the exit, back and play-next actions still call onBack, exitAction and onNext with the same state objects as before.